When I run FixBadTransactionDate with -maxyear 2008, transactions dated in 2008 itself are treated as out of range and get "fixed". That makes the maximum year exclusive. I want every date within the max year left alone and only later dates corrected, so that the flag means what its name says.

Right now -maxyear is copied straight into maxyear, and that string is bound to the upper end of each "not between" range. The comparison is done as text against the date columns. "2008" therefore sorts below "20080102" and below timestamps like "20080101235500", so any row from 2008 falls outside the range and gets rewritten. -minyear gives no such trouble, because a bare year sorts before every date of that year, which is what a lower bound needs. I will append "1231235959" to the -maxyear argument. That sets the bound to the year's last second, which covers both the eight-character dates and the fourteen-character timestamps, and I will reword the field comment to match. The 20080101 default stays as it is. The default is only used when no flag is given, so changing it would be a different decision.

The test should insert a row dated 20080102, with times around the midnight between 1 and 2 January, next to a 1970 row. With -minyear 2006 -maxyear 2008 -auto, it should check that the 2008 row keeps its date and its B status. The 1970 row should become 20070105 N, taking its date from its timestamps.